Several view models bind their RecyclerView and ViewPager items using raw numeric layout IDs like 2131558677, and some string lookups use raw IDs too. These numbers break silently whenever resources are regenerated or added. Item bindings and string lookups should point to named resources, so the right layouts and text keep loading after any resource change.

In DialogSleepFragment2ViewModel, itemBinding is built with ItemBinding.of(BR.viewModel, 2131558677). That literal is an aapt-assigned resource ID. It is only correct for one particular build of the R table, and nothing ties it to the layout it is meant to inflate. The same pattern shows up in the other dialog, share, viewpager and BP/oxy list view models. BPAllDataAViewModel also calls getString with a raw integer. If a layout or string is added or removed, these numbers can shift onto a different resource, or onto none. The result is a wrong inflation or a crash at runtime, not a compile error.

I'll import com.lanvevio.slaaplekker.R and use the symbolic constant. Here that means R.layout.item_follow_sleep_score, which is the same one DialogSleepFragment1ViewModel uses for SleepScorePartItemViewModel. The BR.viewModel variable stays as it is. Each other raw ID in the project still needs to be matched to its resource name. Then the compiler checks the reference. A quick check should confirm that the sleep-score part rows in this dialog still inflate and bind correctly.